The login screen is hard to read and easy to break because its names mislead. The countdown keeps whole seconds in a variable called millis. The empty-name and empty-password messages sit in fields called str and str2. The registration callbacks call their values uid and token, though they carry a name and either a password or a server message. The name-length bounds are num1 and num2. A private submit routine is named like the view listener setter. Please give these honest names, consistent with the register screens, without changing any behaviour.

Today the activity behaves correctly, but several names say the wrong thing. In the countdown's onTick, millisUntilFinished is divided by 1000 and stored in a local called millis, which then feeds the "S后重新获取" label. The value is whole seconds, so the name contradicts the comment just above it. The registration callbacks from HttpManager.regis and regis2 name their two values uid and token. The code treats an empty first value as failure, shows the second as the server's message or "注册失败", and on success posts both into EventRegister. The EventRegister handler reads them back as event.name and event.password, so the first value is a name and the second is a password on success and a message on failure.

The worst tangle is str. There is a mutable field str, set in setup to either R.string.yhmbnwk3 or R.string.yhmbnwk depending on NEED_SMS_VERIFICATION_CODE, and shown when the name is empty. Its partner str2 is a val, "密码不能为空", declared far down next to onDestroy. Inside the tvSmsCode click listener a local val str holds the phone text and shadows the field. The sendCode lambda then names its result str as well, shadowing that local in turn. Whether "str" means a message, a phone number or a server result depends on nesting depth, and that invites mistakes.

The length check uses num1 and num2. With SMS verification on, both are 11. Otherwise they are 3 and 11, and the name length is rejected if it falls below the first or above the second. Finally, the private function that checks the agreement flag and sends the request is called setOnClickListener(). Inside an Activity, a bare call to it reads like registering a listener, and it sits right beside real view.setOnClickListener { } calls.

I am only renaming and keeping every value, condition and call order as it is. The rename choices are seconds, emptyNameMessage, emptyPasswordMessage, phone, result, minNameLength and maxNameLength, and submit for the function. For the callback I use name and passwordOrMessage. Splitting the second value into two names is not possible, because it is one parameter whose meaning depends on the first. Longer-term ideas, such as moving the password text into a string resource or pulling the validation out, would alter behaviour or widen the change, so they stay out. RegisterActivity and RegisterSMSActivity already use the same str/str2 and str/it pattern in the same roles. I am renaming them identically so all three screens read alike. In RegisterSMSActivity the empty-field message is about a phone number, so emptyPhoneMessage fits better there.

Because str and str2 have no visibility modifier, they are public properties. I still need to search the project for any outside reference before renaming, and anything found must follow the rename. The same goes for any caller of the old private function, though being private it should only be used within this class. With the shadowing gone, I have to make sure each inner use picks up the intended binding. That means the length check reads phone, and the "---" comparison and the error toast read result.

A test should confirm that nothing observable moved. The empty-name toast should still show the SMS variant or the plain variant according to the config flag. The name bounds should still be exactly 11 with SMS on, and 3 to 11 with it off. A callback with an empty first value should still toast the second value or "注册失败". A successful one should still post EventRegister with the values in the same order. Only "---" should start the countdown, which keeps showing truncated whole seconds.